The category (sort) screen has three problems. It can crash when the left category list comes back empty. It can also crash when a page of right-hand items is null. And after a user collapses an expanded label row, the next tap on the row behaves wrongly. I want an empty category list and missing data to be handled without crashing, and I want the expand/collapse toggle to stay consistent.

In the label row handler, when labels.getMaxLines() is not 1, the code collapses the row. It hides tvMuch, sets the labels to one line and rotates the arrow from 180 to 360. It does not reset flage, though. flage probably tracks whether the row is in its collapsed state for the next click, so after this collapse the next tap likely does the wrong thing. Setting flage to true here brings the flag back in line with the one-line state. I should confirm how flage is read before relying on that.

In the category load callback, dataSet() runs after mLeftAdapter.setNewData(mLeftData) and mRefreshlayout.autoRefresh(). It probably indexes into mLeftData, so it should only be called when mLeftData is non-null and non-empty. autoRefresh stays as it is.

In the right-side loading callback, mRightAdapter.addData(list) gets called even when list is null, so I guard it. Tests should cover three cases: an empty category response, a null page, and collapse followed by expand again.